In the loot order list, when loading the next page on pull-up fails, the page counter stays advanced. The next pull-up skips the failed page, so those orders never appear. A failed page should be requested again on the next pull-up.

Right now, when `getLootOrders` fails, `onFailure` shows a toast and stops the refresh indicator, and the existing rows stay. `mPageIndex` keeps whatever increment the pull-up made before calling `loadOrders`. So the next pull-up asks for the page after the failed one, and the failed page is lost. I'll capture the page index at request time in a final local, `requestedPage`. On failure I step `mPageIndex` back by one, but only when the request was past page 1 and the index still equals the captured page.

The equality check matters because a pull-down refresh or another request may have reset or moved `mPageIndex` while this callback was in flight. Blindly decrementing would corrupt that newer state. Page 1 isn't touched, so a failed initial load or refresh keeps index 1. I'm assuming that the pull-up handler increments before calling `loadOrders`, and that page 1 is the first page. Both still need a look. A test should fail page 2 and check that the next pull-up requests page 2 again. A failed page 1 should leave the index at 1. It should also confirm that a refresh landing before the failure callback doesn't get its index decremented.